In the GIF picker list, tapping a cell while its position is being removed or changed can crash, because the click looks up the item at an invalid position. Also, when a recycled cell's earlier thumbnail load finishes late, the cell can wrongly be marked ready, so a tap fires for a GIF whose thumbnail never loaded. Both should be handled gracefully.

Right now the click subscription in GifViewHolder's init reads bindingAdapterPosition and indexes gifUrls with it directly. During a removal or an adapter change, that position can be RecyclerView.NO_POSITION, and the lookup then fails. The fix is to read the position once and return from the subscribe lambda when it is NO_POSITION. The tap is just dropped, which matches how clicks are already dropped while the thumbnail is not ready.

The second problem is in the bind path. It sets isResourceReady to false and starts displayBitmap, and the callback sets it back to true after checking only that the activity is live. When a holder is recycled and bound to a new item before the old request finishes, the stale callback still flips the flag. I'll keep a boundItem reference, assign it on bind, and have the callback return unless boundItem is the same instance (by reference) as the gifItem it captured. I'd rather do that than cancel the load, since cancelling depends on what UrlImageUtil exposes, which still needs a look. A test should cover a click at NO_POSITION and a late callback after rebinding.